When the contacts sync adapter inserts many contacts, it builds them all into one batch of provider operations, and that batch runs as a single long transaction. This can stall the contacts provider and other users of it. Large syncs should give way to other work between contacts instead of holding the database for the whole batch.

For each new contact, the sync adapter in ContactsSyncAdapterService adds a RawContacts insert, carrying the account name, account type and the contact's vname as SOURCE_ID. It then adds Data inserts that point back to that raw contact through a back reference, the first being the StructuredName row. Probably the whole list is applied with one applyBatch call. None of these operations allows a yield, so the provider keeps one transaction open for all of them. With a large address book that means a long lock on the contacts database.

The fix is to mark the RawContacts insert with withYieldAllowed(true). That operation starts each contact, so the provider may commit and yield just before it, and never between a raw contact and its Data rows. I would not put the yield on the Data inserts. Splitting a contact across transactions could leave partial contacts, and the back references only make sense if the rows that refer to each other are applied together. In practice, yielding does not change the back references.

A test should sync a large set of contacts and check that each one still ends up with its name and data rows intact and linked correctly.